The capped-height popup list reads its styled attributes through a styleable array from an unrelated Play Services class rather than from the app's own declared resources. The item-limit attribute should come from the app's own styleable declaration so the max-size behaviour follows the theme reliably.

Right now MaxSizeListPopUpWindow calls obtainStyledAttributes with zzp.MaxSizeListPopUpWindow, and zzp is imported from a dynamite package inside Google Play Services. That name is unclear and has nothing to do with this widget. Index 0 of that array is taken as the item limit, with R.integer.popup_max_mentions as the fallback. An external library's int array carries no guarantee that its first entry is our attribute, so the limit may be resolved from the wrong attribute or silently fall back. I'll point the call at R.styleable.MaxSizeListPopUpWindow and drop the import.

For this to compile, the project needs a declare-styleable named MaxSizeListPopUpWindow with the item-limit attribute listed first. The comment assumes index 0, and the call still passes literal 0, so the attribute order must line up with it. I still have to check that declaration in the values resources. The default style attr (listPopupWindowStyle) and the AtlasKit_PopupLight style stay the same. A test should show two things. When the theme sets the item-limit attribute, maxItems takes that value. When the theme leaves it unset, maxItems falls back to popup_max_mentions.